The profile screen cannot be pointed at a test server. The profile picture URL always uses the fixed media host, so when the app runs against a local or staging backend set through the `equinox.server` Java system property, pictures are still fetched from the live host. Picture URLs should follow that setting, and stay exactly as they are when it is unset. The screen also needs to keep building now that stored user data and its models are reached through Kotlin-style properties and a `getUserData()` call instead of Java-style getters and setters.

Today `ProfileFragment` reads the stored user as `preferencesUtils.userData`. It updates the profile through `setDob`, `setUserName` and `setGender`, and the KYC state through `setKycApproved`, `setKycSubmited`, `setRejected` and `setRejectionReason`. It then copies the edited profile onto a second read with `setProfileDetails` before saving. The picture URL is built inline as the media host plus `profilePic`, and only when the path is non-empty. The edit-profile click does its own read through the same `userData` accessor.

There are two reasons to touch this file. First, the access style no longer matches the rest of the project. `HomeActivity`, `MapFragment` and `MapAdapter` are moving to `getUserData()` and to plain property assignment such as `isKycApproved`, `isKycSubmited`, `kycDetails?.isRejected`, `rejectionReason` and `profileDetails`. This fragment has to follow, or it stops matching the model API. Second, the hardcoded host means picture loading can't be redirected when the app is pointed at another server.

For the redirection I plan a small shared helper in the `di` package rather than a second hardcoded host or a build-time constant in this file. It reads `equinox.server`. If the property is unset, it returns the URL untouched, so normal runs behave as before. If it is set, it rewrites `https://<label>.<rest>/<path>` into the configured server followed by `/<label>/<path>`. Keeping that rule in one function means every screen that builds a server URL can share it. I apply it to the fully interpolated string, after `profilePic` is appended. The empty-path branch stays unwrapped and keeps returning an empty string, so the existing `isNotEmpty()` guard still skips Glide and the image view keeps its current picture.

The rest of the flow keeps its shape. The two separate reads of user data stay, and so does copying `profile` onto `userData1` before the save when both exist. A null name, dob or gender still stores a single space. The edit click still reads the profile and only fills the bundle when it is non-null. The `ProfileDetails` type and the nullable chains stay as they are, so a missing user or missing `kycDetails` still skips the assignments quietly. The new import sits with the other project imports. The files that define `getUserData()` and the Kotlin properties still need a look, to confirm that names like `isKycSubmited` and `isRejected` are really exposed as settable properties.

A test should pin down the URL rule. With the property unset, the picture URL must equal the original media-host string. With it set, the result must be the configured server, then the first host label, then the original path, with no doubled slash. An empty or null `profilePic` must still produce an empty URL, whether or not the property is set. On the data side, a test should confirm that after a profile response the saved user carries the updated KYC flags and rejection reason, and the profile fields from that response.